The base class-schedule activity's API is being reshaped: its held course schedule is now read and written through explicit accessor methods, and subclasses supply their content layout as an overridable property. The add-schedule fragments and the edit activity must keep working against this reshaped base.

In this base fragment, `courseItem` checks whether the host `activity` is a `BaseClassScheduleActivity`. If it is, it casts and reads the `classSchedule` property, and otherwise returns null. `setClassSchedule(bean)` writes that same property under the same check. Once the activity stops exposing `classSchedule` as a property, both call sites fail. The fix is to call the activity's get and set methods instead. I keep the existing `when` and explicit cast rather than switching to a smart cast, so the behaviour is untouched. A non-matching or missing activity still gives null on read and does nothing on write. The fragment's own `setClassSchedule` shares a name with the activity's method, but the receivers differ, so there is no ambiguity.

The same accessor switch is needed in `ClassScheduleEditActivity`, which reads the held date and replaces the schedule after fetching. That activity also overrides `contentLayout` as a property and sets `detailedFragment.edit` directly. Other subclasses and fragments probably need the same treatment and still need a look. A test should pin down two things: a fragment write lands in the activity, and the edit screen keeps its held date over the fetched one.